In ProgressThrottleFilter, the local variables in the progress-throttling check are named `l` and `jLongValue`. These names do not say what the values mean, so the one-second window logic is harder to follow and review. They should be renamed to describe what they hold. Behavior must stay exactly the same.

The filter keeps a map, lastEmittedMillis, keyed by playable id. For a progress event, it looks up the stored timestamp as a boxed Long. A null value falls back to 0, so the next event passes at once. It then returns TRUE, meaning drop, when the current time minus that value is under 1000 ms. The comments already explain the window: only kept events reset the base. But the variables are named `l` and `jLongValue`, which fight those comments. One holds the boxed map entry and the other holds the unboxed time of the last kept event. Calling them storedMillis and lastKeptMillis makes the comparison read the way the comments describe it.

This is a rename only. The null-to-0 fallback, the strict less-than-1000 comparison, and the map writes stay as they are. Both names are locals, so nothing outside this method needs to change. Existing tests for the throttle should pass unchanged. They should still check that an event inside 1000 ms is dropped, that one at or past 1000 ms is kept and becomes the new base, and that a null entry lets the next event through.